The random-question loader's request code uses local names that hide what they hold. The query string is called q, the HTTP response is called result, and the parsed outcome is called result2. That makes the response and the outcome easy to mix up, especially inside the UI-thread callback that reads the outcome. I want these locals renamed to say what they are. The naming should match the other loaders and tasks being tidied the same way. Behaviour must not change: same request URL, same parsing and score handling, same login clearing on -200, same handoff to the next screen.

Today the run method builds the query into a local called q. It passes q to StringHelper.appendTriple with the base URL and "/api/v1/rand_question?". The StringResponse that comes back is stored in result, and the final ScoredResult is stored in result2. result2 is success with the parsed items and a score taken from the top-level "count" field, or a failure ScoredResult(-1, 0). The anonymous Runnable on the UI thread then reads result2 to clear userAnswer on each ChoiceQuestion. It also reads result2 to put "exercise_rand_count" and "exercise_rand_questions" into SessionStore. Calling the HTTP response "result" and the real result "result2" is the confusing part, because nothing in the names says which is which.

The plan is a pure rename: q becomes query, the StringResponse becomes response, and the ScoredResult becomes result. The other loaders and tasks being tidied take the same approach, with q or columnUrl becoming query, resp2 becoming resp, and a numbered code2 becoming code. I am not extracting helpers or restructuring the branches. The point is readability with zero behavioural risk, and a larger refactor would blur that.

The one thing to watch is the inner Runnable. The ScoredResult must stay final, because the anonymous class captures it. After the rename it is still declared final and assigned exactly once on every path: the success branch, the non-zero-code branch, and the failed-response branch. The name result must also not clash with anything the Runnable already declares. Its body introduces questions, iterator and intent, so that is fine. The local questions in the outer success branch and the one inside the Runnable are in separate scopes, and both stay as they are. Everything else is untouched: the "-200" check that calls UserManager.clearLogin, the JSON keys "code", "data" and "count", and the SessionStore keys.

No new test logic is needed. If there is a test around this task, it should pin down three things. First, a code-0 response with data yields a success result whose score equals "count". Second, code -200 clears the login and fails. Third, on success the SessionStore holds the questions with userAnswer reset to an empty string. Those assertions should pass unchanged before and after.